The date search field on the empty-return search screen is filled in two places: the date picker callback and `setCurrentDate`. Both build the zero-padded MM/dd/yyyy text with local variables named `sb`, `sb2`, `str`, `str2`, `i` and similar. These names say nothing about which builder holds the month, which holds the day, or which string is padding, so the code is hard to follow and risky to touch. Please give these locals meaningful names. The text written to the field must stay exactly the same, because it is what the search request sends as Date.

Two blocks build the date string. The `onDateSet` callback of the `DatePickerDialog` does it from the picked year, month and day. `setCurrentDate` does it from `Calendar.getInstance()` after storing `mYear`, `mMonth` and `mDay`. Both add one to the 0-based month and prefix "0" when the month number is below 10. They prefix "0" to the day when it is below 10, then write `monthString + "/" + dayString + "/" + year` into `fragmentEmptyReturnSearchEtDate`. The comments already say this text becomes the Date in the search request. So the output is a contract I must not change.

The trouble is only readability. `sb` holds the padded month and `sb2` wraps it. `str` is the month pad. In the picker, `str2` starts as the empty string and is used twice: as the "no pad" value for the month, and later, possibly overwritten with "0", as the day pad. In `setCurrentDate`, `str3` plays the empty-string role and `str2` is the day pad. Nothing in these names tells you any of that. I want names that carry the roles: `monthNumber` for the 1-based month, `paddedMonth` and `monthPad` for the inner month builder and its prefix, `monthBuilder` for the outer one, and `dayBuilder` for the day. In the picker the shared string becomes `pad`, since it really is both the empty fallback and the day's pad. In `setCurrentDate` it becomes `noPad`, with `paddedDay` and `dayPad` for the day pieces.

The code invites a bigger cleanup. Each field could collapse into one `String.format("%02d", ...)`, and the doubled builders and the `append("")` calls could go. I am choosing not to do that here. `String.format` depends on the default locale, and a locale with different digits could change what gets sent to the search. Keeping the structure also means the change is obviously behavior-preserving: every statement keeps its place and only the identifiers change. That includes the redundant reassignment of `dayBuilder` inside the day check, the empty appends, and the second `this.mMonth + 1` in `setCurrentDate` where `monthNumber` would do. A later simplification can be its own change.

I need to be careful with the reused variable in the picker. The month's else-branch reads `pad` before the day check may set it to "0". After renaming, `monthPad = pad` must still run at the point where `pad` is empty. Reusing one name for both roles keeps that order intact. Splitting it into two variables would also be correct, but it is not needed for a rename. In `setCurrentDate`, the final `append(noPad)` on the day builder stays an empty append, just as the old `str3` was.

The boundaries to keep in mind are month index 8 versus 9, which is September versus October, giving "09" versus "10". For days they are 9 versus 10, and day 1, which must become "01". Single-digit and two-digit cases go through different branches, so each branch has to keep appending the right prefix. Nothing outside these two methods refers to the locals, so no other code needs to change. The fields `mYear`, `mMonth` and `mDay` and the binding keep their names.

A test should pin the exact text produced. Picking year 2024, month 2 and day 5 should give "03/05/2024", matching the example in the comment. A two-digit case such as month 11 and day 25 should give "12/25/" followed by the year. It should also check the boundary cases above. For `setCurrentDate`, a check that the field matches the current date in MM/dd/yyyy form, with zero padding, would confirm that path too.